The menu grid adapter keeps its entries in a list of a type named MenuItem2. That name says nothing about what the type holds. It also reads like a numbered copy of some other menu item class, which is confusing for anyone working on the grid. Each entry is just an icon resource, a title and a count badge. The entry type should have a name that says it is one cell of the menu grid, and the adapter should use it throughout. Behaviour must not change: the same four entries, in the same order, bound the same way.

Right now MenuAdapter declares its items list, the locals inside buildItems, and the item read in onBindViewHolder all as MenuItem2. buildItems always makes four entries: msg, event, follow and history, in that order. Each one gets a drawable id, a title from StringUtils.getString, and the count exactly as passed in, including zero or negative values. onBindViewHolder reads icon, and probably title and count, from the entry at the given position. The fix is to give the type a name that describes what it is. MenuGridItem fits because it says the value is one entry of the menu grid, not some second variant of a menu item.

The new class is a plain holder with public int icon, public String title and public int count. Those are the same fields the adapter already assigns and reads, so every use inside the adapter keeps working with only the type name changed. I considered leaving MenuItem2 in place and subclassing or aliasing it, but that keeps the confusing name alive for no benefit. Since items is public and buildItems returns the list type, callers that hold or pass these lists have to change their declared types as well. That needs a project-wide search for MenuItem2. I will not touch the resource ids, the string ids, the cast to MenuViewHolder, or the rule that the list is replaced as a whole on refresh rather than edited in place.

A test should call buildItems with distinct counts, including zero and a negative value. It should check that exactly four MenuGridItem entries come back in msg, event, follow, history order. Each entry should carry its count unchanged and the icon id it had before.